The parameter of setMultiAIStatus in the AB158x device control is named aiInt. The name says nothing about what the value means. Since the value selects which multi-AI option the device uses, the parameter should read as an index. Behaviour must stay the same.

Right now setMultiAIStatus takes an int called aiInt, puts it in a HashMap under the "MULTIAI" key, and wraps it in a FlowObj with FLOW_ENUM.SET_MULTI_AI_STATUS and LorvevelMessageID.MULTI_AI_STATUS before handing it to mLorvevelSDK.addFlow. The name aiInt only repeats the type. Someone reading the method or its signature can't tell that the value picks which AI entry is active. I'll rename it to aiIndex and use the new name where it goes into the map. The type, the key and the flow stay exactly as they are. The gesture setter in the AB1562 control is getting the same kind of rename.

A Java parameter name isn't part of the signature. Callers and the LorvevelDevice interface keep compiling, and no other code has to change. The interface's own parameter name and any Javadoc probably ought to match, but that still needs a look. No new test is needed. An existing check that the "MULTIAI" value reaches the flow unchanged should still pass.